The playlist loading code in the PlaylistManager service declares a local status variable that serves no purpose. Each catch branch assigns it and immediately passes it on, which adds noise to the error handling. The load path should read directly, and its behaviour must stay exactly the same.

The load routine declares a local `plStatus` of type `PlaylistStatus`. It is written in only two places, the `FileNotFoundException` and `IOException` catch blocks. Each of those sets it to `NOT_FOUND` or `ERROR_LOADING` and then hands it straight to `setStatus`. Nothing reads it afterwards. The variable only forces the reader to check whether it matters later, which it does not. Passing the enum constant directly to `setStatus` says the same thing in one line per branch. It also lets me drop the declaration near `Playlist pl = null`.

Behaviour has to stay identical. The `IOException` branch still prints the stack trace before setting `ERROR_LOADING`. The catch order stays the same, with the more specific `FileNotFoundException` caught first. The success path through `AudioService.onPlaylistLoaded(pl)` is unchanged. Nothing outside this method refers to the local, so no other code depends on it. Existing tests that check the persisted status after a missing file and after a read error should keep passing unchanged. Those cases are worth pinning down if they are not already covered.